In the manager-side job application résumé download, the API URL and the "pmapp/resume/First_Last_Résumé_…" name are returned by the wrong overrides. Each value should come back from the hook the base class expects, so files get the right name and location and existing downloads are still found.

Right now `getPath` returns `ApiUrls.getJobApplicationResumeUrl(record.entityId)`, and `getFileName` returns the formatted name. That name starts with "pmapp/resume/", has the applicant's names and a timestamp, and ends with the extension of the uploaded résumé. `getFile` calls `findDownloadByUri(getPath(record))`, so the URL is also the lookup key. The two bodies are probably in each other's slot relative to what `ResumeDocumentBase` does with them. I am aligning this class with the same convention I'm applying to `ApplicantResumeDocument` and `JobApplicationPdfDocument`, where the URL comes from `getFileName`.

I swap the two method names and leave the bodies as they are. I don't touch the base class, because that would affect every document type. `getFile` has to keep looking up by the URL, so it now calls `getFileName`, and its Javadoc needs the same rename. The lookup key itself doesn't change, so records saved earlier should still match. A test should check three things: `getFileName` yields the résumé URL for the `entityId`, `getPath` yields the "pmapp/resume/" name with the right extension, and `getFile` finds a download stored under that URL.